When a linked combo box leaves one table entry out, getValue writes the wrong entry back. Choosing any item at or after the left-out position stores the next item's text, and the last item may fail. The stored value must match what the user selected.

Right now getValue(cTab, indexToIgnore) takes the box's selected index and bumps it by one when the selection falls at or past the ignored entry. The existing comment's example is that with 2 ignored, a selection of 2 maps to item 3. That shifted number is a position in the table, but the code then passes it to getItem(sel) on the box itself. The box is missing the ignored entry, so its positions already line up with what the user sees. The shift therefore reads one item too far. For the last visible item it probably reads past the end of the box.

The entry is stored by its text, and the text of the selected item does not depend on any index mapping. So I'll store getSelectedItem() directly rather than try to correct the index arithmetic. I'll also update the doc comment to say this. The shifting code still needs a look to see whether anything else depends on sel. A test should build a box with an ignored entry, select an item before it, one after it, and the last one, and check that cTab holds exactly the selected text each time.